The static helper in BackupRestore that asks the user to confirm restoring the selected archive has an unclear name that says nothing about its purpose. Callers are hard to read. It should carry a descriptive name, with behaviour unchanged.

The helper access$400 takes a BackupRestore and shows an AlertDialog with the br_confirm message. OK attaches a RestoreConfirmListener and cancel does nothing. It is called from onItemClick after selectedArchive is set from the clicked item. It is also called from BackupNameListener after selectedArchive is built from AppStorage.backupPath and the typed name. Its name is unclear and hides what it does, so I am renaming it to confirmRestore. The body, the static signature and the BackupRestore parameter stay as they are.

I am keeping it static and package-visible rather than making it an instance method, because BackupNameListener calls it with a restore reference. Keeping the signature means every call site only needs the new name. I still need to search the project for any other callers under the old name. Behaviour does not change, so the check is that the code compiles. A test would confirm that both paths, the list click and the custom-name restore, still show the confirmation dialog with the selected archive already set.